The pre-Marshmallow color state list parser reaches the appcompat ColorStateListItem attributes, the appcompat alpha attribute, and two color helpers through classes with short, unclear names. Nobody can tell what those references mean, and the parser cannot be built against the published support and appcompat libraries. The same is true of the framework fallback in the caching loader next to it. I want both to use the libraries' own public resource class and helpers, with no change in behaviour: the same colors, the same alpha handling, the same state specs, and the same per-configuration caching.

For each item element, the parser reads the color and two alpha attributes through styleable indices on a class called k. It skips three attribute ids when it builds the state spec: 16843173, 16843551, and an alpha id on a class in android.support.v7.a. It then stores the color with its alpha scaled by a helper in android.support.v4.b.a_2. When inflation returns null, the caching loader falls back to a framework loader in android.support.v4.a.a_2. What those classes are is unclear, and that is the whole problem. I can't check that the indices line up with the attribute array. I also can't be sure the parser will resolve against the real appcompat R. The fix is to point every reference at the library's published names.

There is a tempting alternative: keep the short classes and add comments. I'm rejecting it, because it keeps the parser tied to local copies that can drift from the library. R.styleable.ColorStateListItem and its _android_color, _android_alpha and _alpha indices come from one generated array, so they stay consistent by construction. R.attr.alpha is the id that obtainStyledAttributes actually matches. For scaling, ColorUtils.setAlphaComponent replaces the alpha byte and leaves RGB alone. That is probably what the old helper b did, but I want to confirm it before I swap it in. In the loader, ContextCompat.getColorStateList is the natural replacement for the fallback call.

Some behaviour has to stay as it is. An item with no color still defaults to -65281. android:alpha still wins over the appcompat alpha when both are present. The three alpha or color ids are still left out of the state spec. If R.attr.alpha resolved to a different id than before, app:alpha would quietly turn into a required state, and the lists would stop matching. The rest of the package still needs checking for other users of k or the v4 helpers. Any that remain would need the same rewrite.

A test should force SDK_INT to 22 and load android.R.color.primary_text_light through the loader. The result should be a new instance, not the framework's cached list, but with the same states and colors. A second call should return the same instance from the cache. Changing the qualifiers, for example to land, should produce a fresh parse.